Facebook login breaks for some users. When a profile has no gender, the app crashes while reading it. When the birthday comes without a year, it is not treated as missing. Profiles with no usable birthday should fall back to the default birth date, and the app should be able to tell later that this happened. A missing gender should become an empty value instead of crashing the login. The screen that shows profile details also currently mixes up gender and birthday, and should show each in its right place.

In both Facebook login callbacks in MainActivity, the code takes the part of the birthday after the last slash, parses it as a year, and uses the default birth year only when the user is under 18. If the string has no slash, is null, or fails to parse, the else branch or the catch sets the default. A birthday like "03/14" gives "14", and 14 is never greater than year minus 18, so that short value stays unchanged as the birthday. I am adding a check that the year part has at least four characters, next to the under-18 test. The gender line calls toString directly on the result of map.get, and that throws when the field is missing. The capitalisation step after it calls substring(0, 1), which also fails on an empty string.

For gender, I check for null first and use an empty string, and I capitalise only when the length is above zero. I keep the existing capitalisation logic instead of adding a helper, so the two callbacks stay parallel. In the first callback I also set default_age to true on every fallback path: short year, under 18, no slash, and exception. Its declaration, and the code that reads it, probably live elsewhere in the class and still need a look. The second callback does not set the flag, so I need to check whether that is right. ShowMeActivity reads the "Bday" and "Gender" extras into each other's fields, so I swap them back.

Tests should cover these cases: a month/day-only birthday gives 1/1/defaultyearOfBirth, a missing gender gives an empty fbGender without crashing, and "male" becomes "Male".